The download code uses an in-house download layer for its listener and task types. We want it to run on the FileDownloader library (com.liulishuo.filedownloader) instead. Then batches, the cache downloader and the file loader all share one maintained engine, and pause and listener handling stay consistent.

DownloadBatch keeps a LinkedHashMap of URL to local path for serial downloads. It holds a listener typed as app.download.DownloadListener, and pauseTask attaches a listener of that type to the current task before dropping the reference. The migration moves FileLoader to FileDownloadLargeFileListener with BaseDownloadTask callbacks, and it hands its listener to the batch. So the field, setListener and pauseTask here have to accept FileDownloadListener. Otherwise FileLoader stops compiling against DownloadBatch.

I change only the type and the import. The URL map and the pause-then-drop-task behaviour stay as they are. I could wrap the library listener in an adapter and keep the old type, but that leaves two listener hierarchies alive, and the goal is to retire the old one. AbstractDownloader gets the same signature change, and the batch's task creation probably needs a look to confirm it builds a BaseDownloadTask that takes addListener. A test should check that pauseTask attaches the listener to the live task and that the next startDownload2 builds a fresh task.